The static flag `NightApplication.initialized` actually tracks whether the app is in the foreground, not whether anything was initialized. The name misleads anyone reading or testing the foreground logic. It should be renamed to say what it means, and behaviour must stay the same.

Today `AppForegroundUtil.markAppForeground` sets `NightApplication.initialized` to true whenever a stopped activity comes back. `unmarkAppForeground` clears it only when `isAppInForeground` reports the process as not foreground. So stopping one screen while another still shows leaves the flag set. The field's own Javadoc already says it records whether the app is in the foreground. The name `initialized` reads like a one-time startup marker, and that is likely to lead someone to misuse it or misread these checks.

I'll rename the field to `inForeground` in `NightApplication`. Every reference needs the same update: both methods here, this class's Javadoc, and the assertions in `BackgroundTest`. I'm doing a plain rename rather than adding a getter or wrapping the state, because the logic is fine and only the name is wrong. The conditions stay exactly as they are. The existing test pins the sequence: false after opening an article, true after going back, false after home, true after relaunch, false once every screen is gone. It still needs a project-wide search for any other readers of the old name.